The audio cache service mishandles several lifecycle cases. A download request that ends at once, because the file is already cached or the key is empty, leaves the foreground count raised, so the service never leaves the foreground. A delete that finishes after switching to another cache file touches the new map rather than the one it started on. Entries recorded before the first cache file is chosen disappear. A change made while a save is running is treated as saved once that save is confirmed. Each case should behave correctly, and tests should cover it.

In `downloadFile`, once a request gets past the pending check, the service shows the foreground notification before it checks anything else, which raises `foregroundCount`. Two exits never balance that increment. One is the already-in-cache branch, which sets the status to READY, calls `notifyAlreadyInCache` and returns true. The other is the final `return false` that an invalid key such as an empty string reaches. In both cases the count stays above zero and the service stays in the foreground. I want both exits to call `finishForegroundWork` right away. I prefer this to moving the notification below the checks, because the existing comment says it is shown before any check on purpose. The comment should also say that an exit without a download balances the count. The tests should check that the count is zero after ALREADY_IN_CACHE, and that `downloadFile("", false, false, null)` returns false and leaves the count at zero.

The delete path reads `cacheMap` when the asynchronous work completes. If `setCurrentFile` switches to another file while the delete is running, the completion removes the entry from whichever map is current at that moment. I will capture the map in a final local when the delete starts and use that local when it finishes. In the test, the current file is "d" when the download and the DELETE action start. It then runs `deleteCache(T1)`, switches to "e", and checks through `AudioCacheService.getCache("d")` that neither key is still cached there. It also checks that both files are gone from disk.

When `switchCache` finds no map registered for the filename, it replaces `cacheMap` with a fresh empty map. With loadCache set, that throws away whatever was recorded before the first cache file was chosen. The merge only covers the case where a target map is already registered. With loadCache, I will keep the current map when there is one, register it under the new name, and have it merged into the loaded one. Without loadCache, or with no map yet, a new one is still created. The test checks `hasFile(T1)` after switching to "r". That assumes `setCurrentFile` switches with loadCache set, which I still need to confirm.

On confirmation, the save logic probably sets `lastSaveTime` to the current time. A change that lands between the start of the save and its confirmation then looks saved even though the written map may not include it. I will record `saveStartTime` where the saver intent is sent, and have the confirmation copy it into `lastSaveTime`. That makes any later `lastChangeTime` still count as unsaved. I still need to check where the confirmation handler sets the time. The test delivers the two started services by hand, idles the saver's looper, ticks the clock and changes an item's status. It then runs everything and expects a third SAVED:r with `hasUnsavedChanges` still true.

The test's broadcast receiver currently reads a FILE extra for ERROR actions. That extra probably isn't what the error broadcast carries, so error events log a null value. I will have the receiver read ERROR_MESSAGE for error actions so the logged events show the real message.